The chart-note fragments and several related screens get their layouts, strings, colours, view ids and icons through forwarding holders in app.nav (LayoutIds, StringIds, ViewIds, ColorResources, AppStrings) instead of the module's generated resource class. This indirection hides which real resource is used and adds a layer to keep in sync. These screens should reference the app's own resources directly, and their behaviour should stay exactly as it is.

Right now SurveyChartNoteFragment inflates LayoutIds.fragment_edit_other_questionnaire. Its copy button sets StringIds.copied, and the info line is formatted from StringIds.chart_note_info. Sibling screens do the same through ViewIds, ColorResources and AppStrings. HpiFragment and MedicationFragment take their empty-state icon from AppStrings, a drawable kept in a holder with a string-like name. I'll import com.calnovex.provider.R and switch every usage to R.layout, R.string, R.id, R.color or R.drawable, then drop the app.nav imports each file no longer needs. CtcViewModel and NavState stay imported. Some holder names don't match the resource names. BucketAdapter's LayoutIds.itemHeader becomes R.layout.item_header, and both empty-state icons become R.drawable.ctc_empty_icon, so each of these mappings needs checking against what the holder actually resolved to.

I'm not adding a shim or aliasing the holders. The goal is to remove the indirection, not move it somewhere else. Once no callers remain, the holder objects are probably dead, but that needs a look across the rest of the project before deleting them. The logic stays unchanged, including the early return when context is null and the format arguments. A good test would confirm that each screen inflates and shows the same strings as before. It should also check that the copy button switches to the "copied" label after a click, and that the list's open and copy clicks still match R.id.open_button and R.id.copy_button.